Deleting a child widget from a Bootstrap composite sends the server its id only after the child has been destroyed. Destroying clears that id, so the server gets the wrong id in its deleteChild message and the widget is not removed on the client. Both single and bulk deletes should report the real ids.

Right now, deleteAll in BootstrapComposite loops over children, calling forceParent(null) and destroy() on each and only then adding child.getId() to the id list. The single-child delete does the same: it destroys the child and then builds the deleteChild payload from child.getId(). The comment in BootstrapRootContainer even assumes getId still works after destroy, but destroy clears the id, so the pushed ids are probably null or stale. BootstrapRootContainer has the same two methods with the same ordering, so I fix it there too.

The simplest fix is to capture the id before destroy: in deleteAll, add it to the list first; in delete, build the list up front and push that. I could make destroy keep the id, but other code may rely on it being cleared, so I leave destroy alone and reorder the callers. I also correct the comments. A test should delete one child and then all children, and check that the pushed deleteChild payload holds each child's original, non-null id.